When the event detail screen opens, the odds carried over from the list item do not appear until the first event data refresh succeeds. If that refresh is slow or fails, the screen shows no odds. The snapshot odds should appear as soon as the screen is set up, alongside the other item snapshot data.

Right now the screen's setup applies DetailDataRepository's event item snapshot right after initBottomTabs and initObservers. The odds snapshot is handled differently. EventDetailItemOddsSnapshot.apply() only runs inside the success branch of the event data update callback, after updateEventDate, addTimerImp and refreshAnimationVisibility. So the odds snapshot waits on a network round trip, and a failed update probably leaves the odds area empty even though the data was already at hand.

I'll move the call into the setup, directly after applyEventItemDataSnapshot, so both snapshots land together before any fetch. I won't keep a second call in the success branch. Re-applying a stale snapshot there could overwrite fresh odds from the server.

I still need to check that apply() works before the first fetch, when the detail state may be empty, and that it clears its snapshot or is a no-op when none exists. A test should show the odds visible before any update completes, and still visible after a failed update.